The launch screen no longer builds against the current auth storage API: the authorization check is now read as a property rather than called, and the SSO link is stored through a setter method rather than assigned. Update this screen's callers to the new shape. Nothing a user sees should change. Authorized users still go straight to the main screen, call and SSO deep links still follow the same authorized/unauthorized rules, and video-call links still go to onboarding or main depending on login state.

Today this screen asks `authStorage.isAuthorized()` in several places. It does so before forwarding the launch intent to MainActivity, and again inside the deep-link routing for the call link, the "sso" link, "videocall"/"vkcall" and https join URLs. For SSO it stores the link with `authStorage.ssoUrl = uri.toString()` and then starts LoginActivity. The auth storage interface has probably changed shape. Authorization is now read as `isAuthorized` with no parentheses. The SSO URL is now written through `setSsoUrl(...)`, probably because it no longer exposes a readable property that Kotlin could treat as assignable. LoginActivity needs the same `isAuthorized` edit, so this is an API migration and not a behaviour fix.

I am keeping the edit mechanical. Each `isAuthorized()` becomes `isAuthorized`, with the same negation and the same branch. The SSO branch keeps its order: it bails out if authorized, calls `LoginFlow.resetSsoOpenMode()`, stores the URL and then starts login. I am not adding a local cached auth flag. Each check currently reads the state at that moment, and caching it could change routing if login completes mid-launch. The comment that describes where the SSO link is stored gets reworded to name the setter, so it stays accurate.

Other callers of `isAuthorized()` and of the `ssoUrl` assignment elsewhere in the project still need a look so the build is consistent. `App.isInitialized` turning into a function also needs checking at its call sites. Tests should pin down the routing. An authorized launch forwards the original intent to MainActivity. The "sso" link is ignored when authorized, and otherwise it stores the full URI string and opens login. Call links return false when unauthorized. Video links pick onboarding or main according to authorization.